Across the app, text styles are read from several different local holders for the same typography: Typographies.local here, and others in other screens. That lets screens drift apart and is confusing to maintain. Every screen, including the settings screens, should read its text styles from the single shared Material typography local, so theming stays consistent.

In SettingsScreens, the title style for a settings row comes from consuming Typographies.local and taking bodyText. The theme picker's label style comes from the same local, using labelText. Elsewhere the same idea goes through TypographyLocals.LocalTypography, LocalContentColorHolder.local or TypeScaleLocals.LOCAL. Having several holders means a provider set on one may not be seen by a consumer reading another. I'm pointing both lookups in this file at TypographyKt.LocalTypography from androidx.compose.material3, replacing the Typographies import. I keep the Typography cast and the bodyText and labelText fields as they are, so the styles chosen stay the same and only their source moves.

I could leave an alias in Typographies that forwards to the shared local. But the other files are being switched to read TypographyKt.LocalTypography directly, and one clear source is better. The remaining files still need a look so none keep an old holder. A check that matters: whatever the app provides must be compatible with the Typography cast here, or consume will fail at runtime. A test should render a settings row and the theme picker under a provided typography and confirm that the title and label pick up its bodyText and labelText.